When saving an edited picture fails, the photo listener can still be told a picture was saved, and it gets the path of an earlier picture. After a failed save the listener should not be notified, so the app never shows or shares a stale image.

Today `SaveImage.imagePath` is a static field documented as the path of the last picture `saveInGalleryImage` wrote. In `GLSurfaceViewImage` an `IOException` from the save is only printed. `EditorRender` then calls `photoListener.onPhotoSaved(SaveImage.imagePath)` whenever a listener exists. So if a save fails, the field still holds the previous success, or null on the first save, and the listener gets that value.

I could make the failure propagate as a thrown exception or a return value. But every caller already reads the static field, and the save runs on the GL thread through `GLSurfaceViewImage`. The smaller fix is to clear `imagePath` to null at the very start of `saveInGalleryImage`, so a failure anywhere, including inside `makeFolder`, leaves it null. Then `EditorRender` skips the listener when the path is null. The Javadoc of `SaveImage` and `GLScreenImage`, and the comment in `GLSurfaceViewImage`, need updating to match. I still need to check that the field is assigned only after the write finishes. A test should save successfully, force a failed save, and confirm that the path is null and the listener is not called.